When a document version is moved into another cell with a signed connection step, the per-realm statements given with that step are dropped. Only the source and new versions are recorded. The statements should be kept with the connection's result, like they are for uploads, so they can be looked up later.

Today ReviewCycleCellConnectionResult holds only the source document version and the new document version. In ReviewOperationsImpl, connectionResult builds the result from those two versions and saves it. The list of statements that arrives with the signed change is passed elsewhere, but it never reaches this result. Anyone reading the connection's history afterwards cannot tell what was said for each realm. ReviewCycleEntryResult gets the same kind of statement map for uploads, so I am mirroring that here and not inventing a separate structure.

I am adding a map of ReviewCycleStatementResult keyed by id, with a getter and setter. It starts out empty, never null, so older or empty connections stay safe to read. connectionResult then needs the statements list passed in and fills the map before saving. A test should check two things: that a signed connection with statements saves a result whose map has each statement under its id, and that a connection with no statements gives an empty map. The persistence mapping for the new map still needs a look.